The image list screen behaves badly when the image query fails, for example when the network is down. If the first page fails, the progress bar stays up forever and no list is shown. If a later page fails while scrolling, paging gets stuck and the user gets no feedback. The wanted behaviour is an empty list when the first load fails. After any failed load the player should see a message saying the images could not be loaded. A failed later page should be fetched again on the next scroll. Separately, the update check on this screen compares version names as decimals, so "1.10" is not seen as newer than "1.9". Versions should be compared number by number.

Today the first-page callback in XemListImageActivity loops over loadedImages on the UI thread. A failed query leaves loadedImages null, so the loop throws. The empty catch then skips building FunnyImageAdapter, and the progress bar is never hidden. The load-more callback has the same shape. It drops the placeholder row, then throws on the null list. That means notifyDataSetChanged never runs and loading is never cleared. Since loading was set to true when loadMore started, no later scroll asks for the page again.

For both callbacks I treat null as a failure rather than letting it reach the loop. I replace it with an empty ArrayList and show the existing custom message class c.e.a.a_2 with the khongtaiduocanh string. The rest of each callback then runs normally. The first page builds an empty adapter, and the usual path hides the progress bar. On a later page, an empty result currently means end of data, so loading stays true. A failure must not look like that, so I keep a failed flag and set loading to !failed && loadedImages.isEmpty(). A failed page then clears loading, and the next scroll retries. The placeholder row is still removed before the check, so the list returns to its earlier size. I also update the comment near the scroll listener to say that LoadMoreTask clears the flag on failure too.

For the update check, the Double.parseDouble comparison reads "1.10" as 1.1, which is below 1.9. MainShori has the same check, so I'd rather put a shared helper in c.h.h1.c_2 than repeat a parser in each activity. The helper is isNewerVersion. It splits on dots, treats a missing part as zero and compares whole numbers left to right. A non-numeric part still throws NumberFormatException, just as before. In this screen the catch still also skips the adapter refresh below it, which the comment keeps saying. Equal versions, such as "1.0" against "1", compare as not newer.

Tests should point the app's client at a closed port to simulate being offline. On a failed first page they should check three things: the progress bar is GONE, the adapter is empty, and the latest toast text is the khongtaiduocanh message. For a failed next page they should check that the item count stays at the first page's size and that the toast appears. After going back online, a small scroll should load the page, taking the count to 20.